The reply popup that lists and refreshes a post's replies is hard to read and easy to break. Where it loads replies, in both the open path and the refresh after a successful reply, the local names do not match what they hold. The post's open id sits in a variable called `postId`, and the numeric post id sits in one called `count`. The nearby comment repeats the wrong name. The delete-reply popup setup also carries a needless type cast and import. I want the naming to match the data and the clutter gone, with no change in behaviour.

Right now both places that call `AlterUploader.loadReplies` build two strings from `PostState.posts.get(key)`. The one named `postId` takes the `openId` field. The one named `count` is `String.valueOf` of the `postId` field. The call itself is `loadReplies(postId, count)`, so the right values probably reach the uploader, but anyone reading it would think a post id and a reply count are being passed. The comment "count goes as decimal text" makes this worse. The open path and the refresh path inside the `ReplyPostSuccess`-style handler have the same mismatch, and the refresh also sets `PostState.currentKey`.

I'll rename the locals to `openId` and `postId` in both places so they match the fields they read, and pass them in the same order. The argument values and their order stay exactly the same, so nothing changes at runtime. I'll fix the comment to say it is the post id that goes out as decimal text. I'm not changing the `loadReplies` parameter order or making it take the post object. That would touch other callers, and this is only a readability cleanup. The comment about reporting the post again "with its current count" after a successful reply stays as it is.

In the delete-reply branch, `popup.popupInfo` is assigned `(PopupConfig) builder.config`. I'll drop the cast and the `PopupConfig` import. That only compiles if `PopupBuilder.config` is already declared with a type that can be assigned to `popupInfo`, so I still need to check that declaration. I also need to confirm nothing else in the file uses `PopupConfig`. There is no behaviour to pin down with a new test. A check would just confirm that `loadReplies` still gets the open id first and the numeric post id, as text, second, on both the open and the refresh paths.